The storage-permission callback in the start activity compares the request code against a hard-coded 1. It does not use the field that holds the code, and a doc comment warns that the field must never change. The check should follow whatever code the activity uses. Separately, `createFolder` uses vague local names that make it harder to read. It should read cleanly and behave exactly as it does now.

Right now `onRequestPermissionsResult` checks `requestCode == 1`, while the activity keeps `permissionRequestCode = 1` as a field. The two agree only by coincidence, and the comment on the field admits it: the value "must stay 1" because the callback compares against the literal. The real fix is to compare against `permissionRequestCode` itself. Then the comment can simply say what the field is for, with no constraint attached. I'm keeping the field as an instance `int` rather than turning it into a constant, because where the permission request is issued probably reads it too, and I don't want to touch that here. I should still check that the request call passes this field and not its own literal 1. If it uses a literal, changing the field later would break the match from the other side.

In `createFolder`, `folder_main` only copies the parameter, and `s` and `f` say nothing. I'll build the path straight from `folderName` and name the pieces `folderPath` and `folder`. The `exists`/`mkdir` flow and both toast texts stay as they are. Nothing else should move. A test should confirm that a result carrying `permissionRequestCode` still takes the denied branch when grants are empty or denied, and the folder branch when granted. It should also confirm that the folder toasts show the same path string as before.